Several Robolectric tests repeat the same few lines to save a named, timestamped collection through the database layer, and one test imports another test class's static helper. Test setup should share one helper that any test can use, so that seeding data stays consistent and fixtures stay independent.

In DisplayDistanceTest the fixture helper fills an array of RawData fixes. It then builds a SampleCollection by hand, sets its name and time, and asserts that DatabaseManager.getInstance().saveCollection succeeds. RecordTest repeats the same steps. CollectionListTest already has a static seed helper that does exactly this, and it also stands in one empty RawData when it is given no rows. At least one other test imports that helper from CollectionListTest. That ties unrelated tests to that class.

I'm moving seed into AppTestBase as a protected static method, since every one of these tests extends it. DisplayDistanceTest then calls seed(name, time, fixes) and can drop its DatabaseManager and SampleCollection imports. Its PositionDatabaseHelper and RawData imports stay. The fallback to an empty row never triggers here, because fixes always has entries. The distance test should still see two collections and the expected 100 m separation, so its assertions need no change.